The TTB pay-type query remembers "SMS code required" once it has been seen. A later response with "sms" other than "1" does not clear it, so a stale flag can make users enter a code they do not need. Building the query session should also not change HTTPS handling across the whole app.

Today the TTBPayTypeSession constructor calls HttpsConfig.run() whenever DataCache's isIgnoreSSL is set. So creating a session changes connection handling for the whole process as a side effect. The same block appears in PaymentTypesSession and DomesticCreateOrderSession, so I am taking it out of all of them together and dropping the unused imports. A request object should not decide this for everyone. I still need to check where isIgnoreSSL should take effect instead, so the setting keeps working once the constructors stop calling it.

The SMS handling has its own bug. For the "o" type, ttbIsSMS is only ever set to true when "sms" equals "1". Nothing in this branch sets it back, so a second query whose "sms" is anything else keeps the old true value. Wrapping it in an else-reset would work, but assigning the result of the equals("1") comparison directly is simpler and covers every value. When the "sms" field is missing, the comment says no code is needed. I need to confirm that branch also clears the flag.

A test should run a response with "sms" set to "1" and then one with "0", and check that ttbIsSMS ends up false.